Several screens look up views and cast each one to a concrete widget class, such as an ImageButton, LinearLayout, Button, TextView or RelativeLayout, only to show or hide it. In the periodic table's colour-mode switch, every branch casts btn_colores, zona_b and zona_b_estados this way. The casts add nothing, clutter the code, trigger redundant-cast warnings, and tie the code to the exact widget types in the layouts. Showing and hiding should work on any view, so a layout can change a widget's type without touching this code. Behaviour on screen must stay the same.

In PeriodicTableActivity, the switch on numeroOpcion sets up the screen for each colouring mode: 0 for none, 1 for types, 2 for states and 3 for orbitals. Each case toggles btn_colores, zona_b and zona_b_estados between VISIBLE and GONE, casting the result of findViewById to ImageButton or LinearLayout first. The only call made on the cast value is setVisibility, which is declared on View itself. So the cast does nothing except assert a type, and the class is imported just to support it.

That assertion is the real cost. If btn_colores is ever redeclared as a plain Button or an ImageView, or a zone is wrapped in another layout class, these lines fail with a ClassCastException at runtime even though the visibility logic is fine. The linter also flags them. The same pattern appears elsewhere. AbstractUtilidadActivity already holds its slide buttons as View but still casts them to RelativeLayout before hiding them. The test-formulation screens cast to TextView and Button only to toggle ok, ko, btn_siguiente and btn_fin. I'll drop the casts wherever the call is only setVisibility and leave the View that findViewById returns as it is.

I won't introduce fields or a helper to cache these lookups. Caching would tidy the repeated findViewById calls, but it changes when the views are resolved. In AbstractUtilidadActivity the comments stress that lookup order matters relative to the layout being set, so caching is a separate concern from removing dead casts. Where a concrete method is really needed, the cast stays. The option buttons in TestFormulacionPreguntaActivity still need Button for setTransformationMethod and setText, so only their setVisibility lines lose the cast. The question screens also cast each element of getOpciones() to TestOpcion. That list is probably typed now, so those casts can go along with the TestOpcion imports, but I need to confirm the generic type on TestPregunta first.

Null handling does not change. A missing id throws a NullPointerException whether or not there is a cast, and the guarded lookups in AbstractUtilidadActivity keep their null checks. After the edit I have to remove imports that no longer have a use: ImageButton here, RelativeLayout in the abstract activity, and Button and TestOpcion in the answer screen. LinearLayout is probably still used elsewhere in PeriodicTableActivity, so I need to check before touching it. The orbitals case keeps its own ordering, with btn_colores set after the zones, which doesn't matter for the outcome.

A test should switch the periodic table through all four colour modes and assert the visibility of btn_colores, zona_b and zona_b_estados in each. btn_colores should be GONE only for mode 0, and zona_b_estados should be VISIBLE only for mode 2. The test-formulation screens should still show ok or ko correctly, and show btn_siguiente or btn_fin correctly on the last question.